Pages that show the rider menu have to subscribe to MenuRepo and then trigger a preload as two separate steps. If a caller skips or reorders a step, the page can miss the cached menu. Pages should be able to get the menu for their lifetime in a single call: the cached or default menu right away, then the server's menu once it answers.

MenuRepo extends Repo<List<MenuItemEntity>>. Its preloadMenu dispatches the cached menu through dispatchMenu and then calls fetchMenu. A page that wants the data has to call observe with its PageContext and a RepoCallback itself, and then start the preload. If it starts the preload before observing, the immediate cached dispatch can probably slip past it, depending on whether Repo replays the last value. That needs a look.

I'm adding a small method that takes the PageContext scope and a RepoCallback, calls observe first, and then calls preloadMenu. That keeps the order fixed. Reusing preloadMenu keeps the same behaviour: cached or default menu first, then the network result. The lifetime handling stays with Repo's observe, so I don't need new unsubscribe logic. Callers that do the two steps by hand should probably move to the new method. A test should check that the callback receives the cached or default menu synchronously, and then the fetched menu after the fetch succeeds.